The flexible in-app update check waits on two conditions before it asks Play for update info: the launch paywall step and the app reaching its main screen. Today those waits are written as opaque condition objects whose meaning cannot be read from the code, and the "not offered" message goes through an unclear logging call. I want the update offer to clearly wait until the launch paywall has been shown and the main screen is current. I also want its logging readable through the project's normal logger, so the behaviour can be checked and debugged.

Right now offerUpdateIfAvailable suspends on launchPaywallGate.state.first with a PaywallGateCondition(2, null). It then runs appNavigator.navigationState through a NavigationStateTransform(3, null) and waits on a NavigationStateCondition(2, null). From these numeric arguments I can't tell what is being matched, so nobody can confirm the update offer waits for the right moments. The "not offered" branch logs through t70.a_2.a.a, which is just as unclear.

I'll write both waits as plain lambdas. First, wait until launchPaywallGate.isShown emits true. Second, take the coordinator's navControllersState and use transformLatest, so that each time the controller list changes I follow the currentBackStackEntryFlow of its last controller. Then wait for the first entry whose destination route is "main". transformLatest fits here because controllers are added and removed over time, and only the most recent list should be observed. An empty list produces nothing, so the wait continues. Which controller lastOrNull picks depends on the order addNavController uses, probably append order. I'll confirm that against the coordinator. As the existing comment says, if either condition never holds, no check runs. That is still accepted.

This needs navControllersState to be public on NavigationCoordinator, and Timber to replace the unclear logger here and in the failure listener, resume job and host. A test should fake the gate and the controller flow. It should check that requestUpdateInfo isn't called before isShown is true and the "main" route is current. It should also check that swapping in a new last controller redirects the wait to that controller's back stack.